The article view-count update travels over the event bus as `CountedItem`. That generic name says nothing about what the event means. It lets the detail screen's "article loaded" signal be mixed up with other counted events. I want the event to have a clear, article-specific identity so that subscribers such as the recommend fragment only react to article view-count changes.

Today `ArticleDetailViewModel` posts `CountedItem(0)` after `getArticleContent` succeeds. `ArticleRecommendFragment.browseAmountEvent` subscribes on the main thread to `CountedItem`. It checks `event.type == 0` and a non-empty adapter, then updates the `ArticleEntity` at `viewModel.page`. Because EventBus dispatches by class, any other code that posts a `CountedItem` probably reaches this handler as well. The `type` check is the only guard against that. I'm giving the view-count signal its own class, built like the others on `Typed`. Sender and subscriber then match by type instead of by a shared generic class plus a magic number.

I keep the `type` field and the `type == 0` check so the fragment behaves the same. In the view model I also switch the ad call from `ImageLoader.fetchAd` to `AdvertisementLoader.fetchAd`, with the same arguments. Other `CountedItem` users still need a look, to confirm none of them relied on hitting this handler. A test should pin down that a successful article load posts the new event with type 0, and that the fragment updates the entity at the current page only when the adapter is not empty.